Certificate and keystore generation breaks when the arguments we pass to keytool and openssl contain spaces or quote characters, for example an install directory with a space in it, or a distinguished name like "CN=host, O=Org". The tools then get quote characters inside their arguments and fail to find files or misread the name. Every path, alias, password and dname should reach the child process exactly as given, as one argument, with no added quoting. This has to hold for the keytool builder and the OpenSSL wrapper alike.

The keytool builder today adds each option value with the one-argument `addArgument`. Path values other than the `-file` path also go through `safePath`, which wraps the absolute path in literal double-quote characters. The command object is probably a Commons Exec-style command line. If so, the one-argument `addArgument` applies its own quoting: it wraps values containing spaces in double quotes, and values that already contain double quotes in single quotes. The process is launched with an argument array, not through a shell, so nothing strips those quotes. keytool then receives something like `"/opt/my dir/keystore.jks"` with the quotes as part of the file name. A dname with a comma and a space gets the same treatment. That is the cause: we quote things, and the library may quote them again, but no layer ever unquotes.

The fix is to stop quoting altogether. `safePath` returns the plain absolute path. Every value argument (dname, alias, keystore, keypass and storepass files, source and destination keystores and passes, the `-file` path, and the inline `--storepass`) is added with handling of quotes turned off through the two-argument `addArgument(value, false)`. The flag names themselves can stay on the one-argument form, because they never contain spaces. I considered keeping the manual quotes and turning off only the library's quoting. That would still hand keytool literal quote characters, since no shell sits in between. I also considered dropping the manual quotes and keeping the library's quoting, but that leaves the library-added quotes in place for any value with a space. Passing raw values with quoting disabled is the only choice that gives each argument to the process unchanged as one element.

The OpenSSL wrapper has the same pattern for `-out`, `-in`, `-CA`, `-CAkey`, `-CAserial`, `-extfile`, `-inkey` and the `file:` password sources. It needs the same treatment, or certificate signing breaks under the same directories. Any other builders that pass user-controlled values to this command type probably need a look too.

Edge cases: paths that contain spaces, values that contain both single and double quotes, and dnames with commas and spaces. With quoting off, none of these should be altered. An empty string argument stays an empty argument. Anything that logs the command line for debugging will now show unquoted values, which is fine, though the output is less convenient to paste into a shell. The `safePath` name now says less than it did. I'm keeping it to limit churn, since it still normalizes to an absolute path.

Tests: `safePath` is marked `@VisibleForTesting`, so any test that expects the quoted form has to change. The new expectation is that it returns exactly `path.toAbsolutePath().toString()`. I also want a test that builds a command with a keystore path containing a space and a dname like "CN=a, O=b". It should check that the resulting argument array holds those values unchanged, each as a single element with no quote characters. The OpenSSL side needs an equivalent test for `-passin` with a `file:` prefix on a path that contains a space.